The app cannot list a user's saved bank cards or delete one through the staging bank endpoints. The only card lookup sends no request body, so the user id never reaches the server. Users need to see and remove their own cards, so both operations must be reachable.

ApiConstants holds the endpoint addresses as string constants, mostly staging URLs ending in `.json` plus a few built from NEW_BASE_USER_URL. It has no entries for the bank card list or card deletion. BankService's existing card lookup uses a hard-coded URL and no JSON body, so it cannot say which user's cards it wants. I want a per-user card list keyed by `uid` and a delete keyed by `ubid`. Both should be ordinary constants next to the other staging `.json` endpoints, rather than more inline URL strings in the service.

I'm adding two constants that follow the neighbouring URL_ naming and sit alongside URL_FINDINDEXADV. BankService then calls them with JSON bodies. I'm leaving the older body-less call as it is. A test should pin down that the card list sends `uid` to the card-list address and that delete sends `ubid` to the delete address.